The cloud data source no longer matches the reworked API client, which now exposes the signed-in user id as a flow property. Check-in and contact ids also arrive from the server in a different numeric type from the app's records. The data layer should build again and keep behaving the same.

Today `getUserId()` calls `apiClient.getUserId().first()`. That waits for the first stored id before any request goes out. The client now offers `userId` as a property, and `CloudRepository` reads it the same way, so I only switch the access and keep `first()` to preserve the waiting. The repository types the flow as `Flow<Int?>`, while this helper returns a plain `Int`. I still need to check that `ApiClient.userId` is non-null, or whether a null case has to be handled here.

The DTO ids are probably `Int`, while `CheckInRecord` and `Contact` take a `Long`. I could change the models to `Int`, but other code probably relies on `Long`. Widening with `toLong()` where the mapping happens is narrower and loses nothing. The timestamp parsing and the empty-string defaults for note and phone stay as they are. A test should check that mapped check-ins and contacts keep the server's id values and those defaults.